The spectrum screen's listeners use bare numbers as magic values: 1 and 2 for the input and output selection slots, and -1 for "no centre". Their meaning is hard to read and easy to mix up. Give them names and use the same ones everywhere.

Today the do-button handler reads the centre for key 2 as the "in" channel and key 1 as the "out" channel. It skips setSlot when the first is -1, and otherwise passes both with the RF spinner position. The chart listeners also write and test these same literals. Nothing documents which slot is which, except comments like "-1 marks slot 2 as having no centre". The pairing looks backwards too, with slot 2 feeding l_chin. I want names on updateTask: typeIn for 1, typeOut for 2, and typeNone for -1. Then every caller says what it means.

I keep the mapping exactly as it is, so l_chin still comes from typeOut and l_chout from typeIn. The names expose that oddity, but they should not change what it does. I also compare the centre against typeNone, not against -1. The constants go on updateTask rather than into each listener, so there is one source of truth. The stale "-1" and "key 2" comments probably need a look. A test should check that setSlot is called only when the typeOut centre is set, and with the same arguments as before.